When a call-log request fails, the user sometimes gets nothing at all or a useless "null" message. A network error whose throwable has no message goes unreported, and a non-200 reply reports the text "null". Every failure should reach the listener with meaningful text.

In CallLogModel's getCallLog callback, onFailure forwards t.message only when it is non-null. Any throwable without a message is dropped, and the listener never hears back. In onResponse, non-200 codes and "error" statuses fall through to onResponse.onFailure(response.body().toString()). On a non-200 reply the body is probably null, so that call passes the literal string "null" and the server's error body is thrown away. I'll add an else branch that reports t.toString(), which at least carries the class name. For the response case I'll fall back to response.errorBody()?.string() when body() is null, so "error" statuses still report the body's toString. The same pattern sits in SettingsModel, SignUpModel, CooperSalesModel and OrderFormModel, so I'll fix it the same way there.

One thing still needs a look. The success check above the fall-through casts response.body() for non-null, and a 200 reply with a null body could throw before reaching the new fallback. errorBody().string() can be read only once, and if the error body is also null the text stays "null". Tests should pin down three things. A message-less throwable must produce a callback. A non-200 reply must surface the error-body text. An "error" status must still pass the body's toString.